On the Information settings screen, tapping the Email or Social Media entry opens a popup menu that should be anchored to the row that was tapped. Today the menu is positioned by the preference's order, not by where its row actually sits on screen. When the list is scrolled, or the order does not match the on-screen position, the menu anchors to the wrong row or finds no row at all. The same happens when the menu is restored after a configuration change. The popup should always appear attached to the tapped entry.

Right now both click listeners, and the code that restores a shown menu inside `listView.post`, call `getListView().getChildAt(preference.getOrder())`. `getChildAt` indexes the RecyclerView's currently attached child views. Those are only the visible rows, counted from whatever is first on screen. `getOrder()` is the preference's sort order inside its group. The two line up only when the list is unscrolled, every preference maps to exactly one row, and orders run from zero with no gaps. Categories, scrolling, or explicit orders break that. The menu then anchors to a neighbouring row, or gets null when the index is past the attached children.

The right mapping is from preference to adapter position, then adapter position to view holder. The RecyclerView adapter that PreferenceFragmentCompat installs probably implements `PreferenceGroup.PreferencePositionCallback`, which exposes `getPreferenceAdapterPosition(preference)`. `findViewHolderForAdapterPosition` then gives the bound holder, whose `itemView` is the anchor. I'll put this in a private helper so the two click paths and the restore path share it. I'd rather not compute offsets from `findFirstVisibleItemPosition` on the layout manager. That still assumes order equals adapter position, which is the root mistake.

Edge cases: the adapter may not implement the callback, so I check with `instanceof`. The position may not be found, and the row may be scrolled off screen or not yet laid out, in which case `findViewHolderForAdapterPosition` returns null. In all of these the helper returns null. That is no worse than today, where `getChildAt` can already hand `showPopupMenu` a null. I still need to confirm `showPopupMenu` tolerates a null anchor, or decide to skip showing. The restore path stays posted so that layout has run first. Its comment about `getChildAt` needs rewording, since that call goes away. The "email wins" precedence stays as it is. `PreferenceGroup` needs importing.

A test should scroll the list so the Email row is not the child at its order index, tap it, and check that the menu's anchor is that row's view. Likewise for Social Media, and after rotation with a menu shown.